The text field on the free invoice lines wizard page gets its height hint from a bare -1, with a comment that explains what -1 means. Please use the named SWT default constant instead, so that the layout code explains itself. The layout must behave exactly as it does today.

Right now txText, the ClubLeadText on this wizard page, gets its layout data from GridDataFactory.swtDefaults().hint(200, -1). The width hint is 200 pixels, and the -1 height tells SWT to keep the computed height. Nothing about the behaviour is wrong. The magic number just forces a comment explaining that -1 is SWT.DEFAULT. Writing SWT.DEFAULT makes the intent obvious and leaves the value the same, because SWT.DEFAULT is -1. So the rendered size does not change at all.

I'll shorten the comment so it only gives the 200-pixel width and says the height stays computed. Since SWT.DEFAULT is already named in code, the comment no longer needs to mention it. The SWT class has to be imported here. I still need to check whether the file already imports org.eclipse.swt.SWT and add it if it doesn't. No other part of this page changes. There's no real test to write beyond checking that the page compiles and the field looks the same.